The app-lock tests drive the pattern view and the OK button in ways a user never could. Touches go straight to the PatternInputView in its own coordinates, and OK is pressed with performClick, so a view that is hidden, overlapped, zero-sized or laid out off-screen would still pass. The tests should reach these views the way a finger does: through the window, at real screen positions, on a phone-sized layout. A green test should then mean the lock screen works on a real device.

Today draw() builds each MotionEvent from innerMarginX, innerMarginY and dotInterval, which are offsets local to the pattern view, and sends it to view.dispatchTouchEvent. The registration test then confirms with performClick on R.id.ok. Both skip hit-testing, so nothing checks that the pattern grid or the button is actually at a reachable spot in the laid-out window. That is the gap: these tests stay green even if the layout would make the views untouchable on a phone.

The other tests are moving to Boot.tap, which sends a tap through the window laid out at phone size. OK fits that directly. The pattern is a drag across several dots, not one tap, so draw() keeps its own event stream. Boot.layOut(view) gives me the root laid out at phone size, and getLocationInWindow gives the view's origin. Each dot position becomes origin plus the local offset, and the events go to root.dispatchTouchEvent so the normal dispatch path routes them to the pattern view. I take the origin after layOut, because before layout the location would be wrong. The single timestamp t stays as it is.

MyPageJobTest sets @Config(qualifiers = "w1080dp-h1920dp") to match that phone size. This test class probably needs the same qualifier, or needs a check that the default screen holds the lock layout; that still needs a look. The existing assertion should still pin the behaviour: drawing 0,4,8,5, tapping OK, then drawing 0,4,8,7 shows PatternLockRegister2NG. That proves the touches land on the dots through real dispatch.